Several private and static helpers in BleComService still use placeholder parameter names: `str`, `bArr`, `bArr2`, and a `bArr` lambda parameter. Readers of the notification handlers, the MTU packet splitter, the packet-acknowledgement subscriptions and the connect and characteristic lookups cannot tell from the name what a value holds, such as a MAC address, a UUID string, a raw notification or an outgoing payload. Please give these parameters and locals names that describe what they carry. Behaviour, signatures seen by callers, and log output must stay exactly the same. This is purely a readability cleanup.

Right now `connectDeviceFor` takes a `String str` that it passes on to `connectDevice`. `getCharacteristicSource` takes a `String str` that it feeds to `UUID.fromString`. `handleFmNotification` and `handleAtNotification` take a `byte[] bArr2`, log it, and copy a body out of it after a fixed header. For the FM path that header is 4 bytes, and for the AT path it is 3. `splitPackets` takes `bArr` and builds each chunk in a local also called `bArr2`. The two subscribe lambdas in the send path name the acknowledged bytes `bArr`. None of these names says what the data is, and having `bArr2` mean an incoming notification in one method and an outgoing chunk in another is confusing.

I'll name each value for what the code does with it. The string in `connectDeviceFor` is the device address handed to `connectDevice`, so it becomes `macAddress`. The string in `getCharacteristicSource` is parsed as a UUID, so it becomes `uuid`. The two handlers receive a raw notification and already call the stripped part `notifyBody`, so `notification` fits next to that. In `splitPackets` the input is the whole payload and each slice is appended to the `packets` field, so I'll use `data` and `packet`. In the lambdas I'll use `bytes`, which stays neutral because `onPacketAcknowledged` and `onAtPacketAcknowledged` get whatever the write emitted.

I could also restructure `splitPackets`, for example by computing the packet count with a ceiling division or by calling `BleConfig.getMTU()` only once. I'm choosing not to. A renaming pass should leave the logic exactly as it is so the change is easy to review and cannot quietly alter behaviour. That applies to the repeated `getMTU()` calls too, since I don't want to make assumptions about what that call does. The same goes for the unguarded length subtraction in the two handlers. Their doc comments already say the notification must be at least 4 or 3 bytes long, and adding a guard would change behaviour, so that work belongs in a separate change.

Java parameter names are not part of a method's signature. `connectDeviceFor` is public static, but renaming its parameter does not affect callers at the source or binary level. Every other method I'm touching is private. The lambda names are local to each lambda. I need to check that `data`, `packet`, `notification`, `uuid` and `bytes` don't shadow a field or a captured variable in their scopes. In particular, `splitPackets` already writes to the `packets` field, and I must not confuse the new `packet` local with it. Log lines and the string passed to `onRawDataResult` use the same expressions on the renamed variable, so their text doesn't change.

I have to replace every use inside each body, not only the declarations. `handleAtNotification` uses the old name in its two log calls, in the body length, in the array copy, and inside the listener loop. `splitPackets` uses it in both branches of the count, in the length of the last chunk, and in the copy. If I miss one, the code either won't compile or refers to the wrong variable. In `splitPackets` that would be the difference between the source array and the chunk being built.

A test isn't strictly needed for a rename, but if `splitPackets` is covered it should still check that the chunks are MTU-sized except the last one, and that joining them reproduces the input, both when the length is an exact multiple of the MTU and when it isn't. For the handlers, a test should confirm that exactly 4 or 3 leading bytes are removed before the body reaches `FmParseManage` or `AtParseManage`.